The client-info input adapter and the other GraphQL adapters still call the old `Adapters` and `Assertions` helpers. The project is moving off those helpers to the newer top-level adapter API, and this file should follow. The input's nullability is also wrong today. `timezone_id`, `has_free_daily_snaps`, `has_bundles`, `has_boost` and `has_free_solver` are written as if a present value could be null, so an explicit null can reach the request. Each of these fields should be either left out or sent with a real string or boolean. The JSON written for `platform` and the absent or present keys should stay as it is.

Today `toJson` always writes `platform` through `ClientPlatform_ResponseAdapter`. It then checks each optional field for `Optional.Present` and writes its key, passing the value through `Adapters._present` wrapped around `NullableStringAdapter` or `NullableBooleanAdapter`. Pairing `_present` with a nullable inner adapter means `Present(null)` is a valid state, and it produces `"timezone_id": null` on the wire. The comment above the block even describes that behaviour. The intent for these client-info fields is only ever "leave the key out" or "send a value". So the nullable adapters encode a state we don't want, and they use the old `Adapters` object the other adapters are leaving behind.

I'm switching each field to `StringAdapter.present()` or `BooleanAdapter.present()`, and the imports become `StringAdapter`, `BooleanAdapter` and the `present` extension instead of `Adapters`. I considered keeping the nullable adapters under the new API, as `StringAdapter.nullable().present()`. That would keep the explicit-null path alive, which is exactly what I want gone. The `CreateUploadUrlV3Mutation_VariablesAdapter` change makes the same move for `tags` by dropping `.nullable()`, and the response adapters tighten list elements to non-null in the same way. The `is Optional.Present` guards stay, so an absent field still omits its key. I'm rewording the comments so they stop promising a null write.

The bigger knock-on effect is the `ClientInfoInput` class. Its optional fields probably need to become `Optional<String>` and `Optional<Boolean>` for the non-null adapters to type-check. Any caller that builds `Optional.Present(null)` for these fields, or passes a nullable value, needs a look. A test should check three things: `platform` is always written, an absent field produces no key, and each present field is written with its string or boolean value.